The rounded filled button reads its default, disabled and content colours by calling a theme colour function. The rest of the UI is moving to a single theme object whose colour palette is read as a property. The button should take its colours from that shared palette so it builds and matches the other components.

Right now RoundedFilledButton takes its default containerColor and contentColor from AppTheme.colors() calls. Its disabled background and content colours come from the same kind of call. Elsewhere, code such as PaymentBox and DetailedInteractiveBox is being moved to read AppTheme.colors as a property. The AppColors data class now holds buttonContainer, buttonContent, disabledContainer and disabledContent. The theme object fills them with concrete values. So the button should read those fields straight off AppTheme.colors. Keeping a function-call form next to the property form would leave two ways to get the palette, and the call sites probably would not compile anyway once the function goes.

The button's behaviour stays the same. When enabled, it uses the passed-in colours and 2.dp default elevation. When disabled, it uses the disabled palette and 0.dp elevation, and the onClick guard stays as is. Other callers of the old accessor still need a check. A test should render the button enabled and disabled and confirm the background and content colours match the theme's buttonContainer and buttonContent for the enabled case, and disabledContainer and disabledContent for the disabled case.